The vertical drop listener, which lets a user drag a row into a table node and drop it at a position, still uses the old table API. It imports Node and NodeList from the old app.graph package. It also refers to the table realizer type and to the old row lookup by point. The table model now lives behind a new view type, and the graph base types are in a new package, so this listener no longer fits the rest of the code. It needs to work against the current table API so row drops keep working, in line with the horizontal listener.

Right now VerticalDropListener keeps its hover state in a TableRealizer field. On drag-over and on drop it checks whether the SnapLine found for the node under the cursor is a TableRealizer. It calls updateHoverTarget, which asks the Table for getRowAt(x, y). When the drop lands on a different realizer of the node, such as the backup taken inside beginChange/endChange, it calls NodePortRealizer.findRowContainer with a TableRealizer. The new NodePortRealizer is written against TableView, and the table model is tested through TableView, rowAt and columnAt. So this listener's types and calls no longer match it, and its graph imports still point at app.graph.

The fix is a direct port, not a redesign. I retype hoverNode and updateHoverTarget's parameter to TableView. I switch the three instanceof checks and the casts, plus the findRowContainer argument, to TableView. getRowAt becomes rowAt, and the Node and NodeList imports move to graph.base. HorizontalDropListener gets the same treatment with columnAt and findColumnContainer, and keeping the two listeners symmetrical matters. I could have kept a thin adapter so the old name still resolves, but that leaves two names for one concept. The listeners are the only callers here, and the new NodePortRealizer already takes TableView.

Some things need care. When the node under the cursor is not a table view, hoverNode should not be assigned in that branch. A null result from rowAt must still fall through, as the u != null check expects. The branch where node == hoverNode and the different-realizer branch must both reach the matching container. findRowContainer returns the table itself when the container is the Table, and otherwise matches by the track's lock. It can return null, so I should check whether placeDropped copes with that. getDefaultRowHeight is still called on the hover node, so TableView has to provide it; I should check that. A test should pin down that rowAt resolves nested rows by point and still does after a row is moved. That is how the hover target's parent and index get chosen.